Several of the data binding implementation classes in the databinding package do not compile against the public androidx data binding library. Their constructors and static fields use types with short, unclear names (a bare `d` for the binding component and `ViewDataBinding.j` for the included-layouts table) instead of the library's public names. These classes also lack an implementation of the variable-setting method the base binding class expects. The screens that use these bindings, such as the spice recipe loading error, my recipes and view-all recipes, need them to build and inflate normally.

Right now IncludeErrorLoadingSpiceRecipesBindingImpl takes a `d` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. Why those names are used is unclear. What matters is that the public library exposes `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are what `mapBindings` and the `ViewDataBinding` constructor take. The class implements `onFieldChange` and the click callback, but it never overrides `setVariable`. That method is probably abstract on `ViewDataBinding`, so the class cannot be concrete without it.

The fix is to rename the types and leave everything else as it is. I swap the import and the constructor parameter types to `DataBindingComponent`, and retype `sIncludes` as `IncludedLayouts`, keeping it `null`. The slot count of 3 and the order of arguments passed to `super` do not change. I could wrap things in an adapter or cast through `Object`, but that would hide the mismatch rather than fix it.

For `setVariable`, this layout declares no variables that can be set from outside. So the override accepts any id and value and always returns `false`, which reports that the variable was not handled. I need the `androidx.annotation.Nullable` import for the parameter. The other bindings with the same problem get the same treatment: FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, FragmentViewAllRecipesBindingImpl, IncludeSearchResultGenericErrorBindingImpl and HorizontalSeparatorBindingImpl. Some of them write the fully qualified name inline, so I change those in place. I still need to check the remaining binding classes for the same short names.

A test should inflate each of these layouts through the normal binding entry points and confirm the bindings map their views. It should also check that `setVariable` returns `false` for an arbitrary id.